In the career history field, when the start date is missing but an end date has been entered (and "currently working" is unchecked), validation still marks the end date as empty. Only the fields that are actually empty should be flagged, so users aren't told to fill a field they already filled.

Validation has a first branch for an empty entryYm. It shows the general null message, calls startDateView.showNullError(), and also calls endDateView.showNullError() whenever workingCheckBox is unchecked, without checking leaveYm. The following else-if handles an empty leaveYm, but only when entryYm is present. So a filled end date gets the null error purely because the start date is missing. The smallest fix is to guard the end-field call with the same condition the else-if uses: leaveYm empty and not working. I could rewrite this as two independent per-field checks, but keeping the existing branch order leaves the message and the other branches unchanged.

While here, I want to reword the comment in clearError. Skipping endDateView.clearError() while working is deliberate. It is not a case of keeping the old error. Probably onWorkingToggled has already swapped in the gray background, and clearing would turn the field white. Tests should check three cases with working unchecked or checked. With start empty, end filled and not working, only the start field is flagged. With both empty and not working, both are flagged. With start empty and working, the end field is left alone.